The ViewBinding classes for the finance adapter view holders implement Unbinder, but their binding only ever fills in view fields and never gives them back. The view holders keep their TextView and ImageView references after they are no longer needed. Each binding should support unbinding: it clears the bound views and refuses a second unbind.

Right now the constructor of FlowListAdapter$BusinessViewHolder_ViewBinding stores the target, looks up the view fields and reads three format strings from resources: mNegativeMoneyFormat, mPositiveMoneyFormat and mDriverInfoFormat. Nothing ever clears those references again, even though the class implements Unbinder. I'll give it an unbind() override marked @CallSuper, which means importing the annotation. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and otherwise sets this.target to null. Then it nulls tvType, tvTime, mDriverInfoTv, tvStatus and tvMoney. The String format fields stay as they are, because they are resource values and not views.

The same shape goes into the OneDayBillListAdapter, MyBillListAdapter, BankListAdapter and OneMonthBillListAdapter holder bindings, and probably a few others too. In each one, the fields that get nulled must match exactly the fields the constructor binds. A test should bind a holder, unbind it, assert that every view field is null, and check that a second unbind throws.